Several Robolectric test classes built on ServerTest each carry their own copy of the same private helper that idles the main looper until a condition holds or 10 seconds pass. DebtorsTest inlines the same loop. The duplication should go, so that every server-backed test waits for view-model work the same way and there is one place to adjust it.

Today InvoiceCreateTest, StockMovementsTest and ShopInvoicesTest each define an identical private waitUntil. It sets a deadline 10,000 ms ahead and, while the condition is false and the deadline has not passed, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. DebtorsTest writes the same loop out by hand around model.uiState.value.isLoading. All of these classes extend ServerTest, so I am moving one non-private waitUntil there with the same 10 s limit and 20 ms step. I am not making it a top-level utility, because only server-backed tests need it and ServerTest already holds helpers like signIn.

After the move, each subclass drops its copy and its ShadowLooper import. ServerTest takes that import instead. DebtorsTest becomes waitUntil { !model.uiState.value.isLoading }, which is the same condition inverted. The helper still just returns at the deadline without failing, so the assertions that follow must keep catching timeouts. Other test files that may also have copies still need a look. The existing tests passing unchanged is the check.